After any quantity change, a cart row's total shows a bare number instead of the "R$ " amount it showed at first. Rows also keep listening to cart updates after they scroll away or their screen closes. The totals should look the same throughout, and rows that go away should stop observing the cart.

When a row is bound, its total gets the "R$ " prefix. The cart broadcast receiver in onBindViewHolder, though, writes the raw shoppingCart.getValueForItem result into itemTotalValue. So the first change drops the currency prefix. I'll have the receiver format the value with "R$ %s", the same way the initial bind does. Separately, every bind registers a receiver on the cart, and nothing in this adapter ever removes it. Recycled and discarded holders keep receiving updates and writing into views that may now show another product.

The adapter doesn't know when its host goes away, so I'll unregister in onViewRecycled using shoppingCart.removeObserverFor on the holder's broadcastReceiver. For that hook to cover teardown, the hosts have to drop the list in onDestroyView by setting its adapter to null. That applies to HomeFragment, EventFragment and CategoryListDialog, and ItemsFromCategoriesAdapter gets the same hook. The cast to VHItem assumes this adapter has only that holder type, so that still needs a check. Tests should check two things. First, the total keeps its "R$ " prefix after a broadcast. Second, a recycled holder's receiver no longer reacts to cart changes.